The PSTN modem handler misbehaves when its configuration is incomplete or a port fails setup. If pstn.properties lacks the init-strings or dial-prefix entries, the handler ends up with null values instead of sensible defaults. A dial that returns an empty response is not treated as a failed connection. When the port rejects the flow-control settings, the port is left open. These should fail cleanly or fall back to defaults, so that modem detection and dialling stay dependable.

The dial path treats only a null `result` as a failed connection, which fires CommsEvent(2) and throws CommsConnectionFailedException. An empty string from the modem means nothing came back too, so I check for both null and zero length. In the constructor, the UnsupportedCommOperationException handler logs the error and throws NoPstnModemOnPortException but never releases the port. I call `disconnect()` before throwing so a later probe or other process can open it. I should check that `disconnect()` copes with a partly set-up port.

For the config lookups, `getProperty(HAYES_INIT_STRINGS)` replaces whatever `result` already held with null when the key is missing. The two-argument form keeps the existing value as the default. For DIAL_PREFIX, "ATDT" is only set in the catch block, which runs when loading throws. A file that loads but has no MODEM_DIAL_PREFIX key gives a null prefix. I pass "ATDT" as the getProperty default and reword the catch comment, since that fallback no longer runs only on an exception. I would rather use the built-in default than add null checks after each call. Tests should cover a missing key for each property, an empty dial response producing CommsConnectionFailedException, and the port being closed after an unsupported flow-control mode.